The tracking-ID repository is being reworked so that it exposes its tracking IDs as a plain flow property rather than through a getter function, and the class that sets tracking cookies must keep working against that shape. That cookie-setting class also shouldn't be public API anymore; it is an implementation detail of its module.

SetTrackingCookies combines the config flow, the repository's tracking IDs and the base URL config, then derives the cookie domain from the last two labels of the web host and writes cookies through the cookie manager. Right now it pulls the IDs by calling adjustTrackingIdsRepository.getTrackingIds(). With the repository now offering trackingIds as a property, that call has to become a property access. The combine lambda still expects a flow of TrackingIds, so the property needs that element type. If the property is probably a StateFlow, it emits a current value immediately, and that would trigger a cookie write right away.

I'm also making the class internal. Its constructor takes StateFlows and a repository that are wired up inside the module, so nothing outside should need to build it. Any construction sites or tests in other modules still need checking. A test should confirm that new values emitted on trackingIds, together with config and base URL, still produce the right cookies on the computed domain.